The product detail activities post messages to the fragment's handler using the bare codes 1 and 2. Nothing ties these numbers to what the fragment's handler expects, so they are easy to misread or break. The sender should name what each message means: fetch the SKU, or update the region.

Today ProductDetailActivity builds a Message in onCheckComplete with what set to 1 and the checked id in arg1. When the region changes it sends what set to 2 with mRegionString in obj. MTProductDetailActivity does the same with the same numbers. The meaning lives only in whatever switch the fragment's handler runs on those values, which I still need to look at. If either side renumbers, or a new code collides, nothing flags the mismatch. I'll define the codes once on the receiving side, as MSG_GET_SKU and MSG_UPDATE_REGION on ProductDetailFragment and MTProductDetailFragment, and have the activities refer to them. I'm putting them on the fragments rather than on each activity because the handler owns the protocol.

The fragments' handlers have to switch on the same constants. Their values must stay 1 and 2 so behaviour doesn't change. The arg1 and obj payloads stay as they are, and so do the null checks on mHandler. A test should confirm that a completed check still leads the fragment to fetch the SKU for that id, and that choosing a region still updates the region shown.